After renaming a document from a viewer's More sheet, sharing it (or renaming it again) still uses the old name and path. The file has already moved on disk, so a later share or rename points at a file that is no longer there. Later actions should use the renamed file.

Today `BaseViewerViewModel.document` is a `val` that is read once from the saved state. `rename` only updates `_documentName`, which is what the header displays. The comment there even says it only changes the in-memory name. The actual file is renamed on disk elsewhere, so every later action that reads `document.path` (share, another rename) still gets the stale path. I'll make `document` a `var` with a private setter. In `rename` I'll replace it with a copy that carries the new name and a path built with `File(document.path).resolveSibling(newName)`, so it stays in the same directory. I'm not re-reading the document from storage, because the name is already known and the sibling path is cheap to compute.

I still need to check that callers pass the full file name, including the extension, as `newName`. I also need to check whether other code caches `document` or its path at construction time. A test should rename through the More sheet, check that the renamed file exists, then share and assert that the stream's last path segment is the new name.